The export view model no longer lines up with the editor session state and the draft helpers it calls. Those were renamed elsewhere, so the export screen's enabled check and its draft creation still use names that no longer exist. The export screen should compile again and behave exactly as before: the same enabled flag, and the same draft copying and switching.

Today isExportEnabled unboxes a Boolean read from the timeline state's exportEnabled holder. createDraft copies the current draft through DraftOperations, links the original to the copy, makes the copy current, loads editor effects from the session into the state's editorEffects field, and then switches back to the original draft. Those members have moved. The flag holder is now draftFlagHolder, the effects field is now effects, and the DraftOperations helpers are now plain copyDraft and setCurrentDraft, without the unclear suffix. I only retarget the references. The argument lists stay the same: the null, the extras Bundle, the true or false flags and the trailing 3, 6 and 4. So the order of draft updates and the current-draft switching do not change.

One edge case stays as it is: if the holder contains null, unboxing throws, and the doc comment already says so. I should still check that draftFlagHolder really holds the same export-enabled value, and not some other draft flag. I also need to confirm that the renamed helpers read those integer arguments as the old ones did. A test should pin down that createDraft returns the copy, leaves the original draft current, and fills state.effects. It should also check that isExportEnabled reflects the holder's value.